The Table enum claims that swapping the up and down faces can change the depth. PAIRED_x222 is listed at 6 while its mirror, x222_PAIRED, is 4. Turning the puzzle over cannot change how many slices a shape needs, so the data and comments are wrong. Every shape and its swapped twin should report the same depth.

Each Table constant holds an up Shape, a down Shape and a depth. Separately, a switch on depth lists which constants have each depth. PAIRED_x222 (up 111111111100, down 001100110011) carries depth 6 and sits in the depth-6 list. Its twin x222_PAIRED, with the faces reversed, is 4. Two Javadoc comments even present this as a real asymmetry. Turning the puzzle upside down is a symmetry that costs no slices, so the 6 is a data error. I set it to 4, move it from the depth-6 list to the depth-4 list, and reword both comments to say swapping keeps the depth.

A spot fix is not enough, so I am adding a test in TableTest. For every constant, it finds the constant whose up and down shape strings are swapped and asserts equal depths. Symmetric entries like SQUARE_SQUARE match themselves. If no twin exists, orElseThrow fails, so every shape needs its reversed partner in the table. I should check that the test file imports Arrays.